The city list adapter crashes when a city entry has fewer city items than there are POI labels, because binding indexes the list for every label. The icon set on those labels also doesn't show properly. Binding should tolerate short lists without crashing, and the icon should appear at its natural size.

In bind, when model.getCityList() is non-null, the loop walks every TextView in poiViews and calls cityList.get(i) for each one. A list shorter than poiViews throws IndexOutOfBoundsException. The minimal fix is to stop the loop when either poiViews or cityList runs out, bounding i by both sizes. Labels with no matching entry are then not touched in this loop. Whether those leftover labels should be hidden or cleared still needs a look, since a recycled holder could keep old text from an earlier bind. A test should bind a model whose list has fewer entries than poiViews and confirm there is no exception, and it should cover an empty list too.

In setIcon the drawable gets bounds (40, 0, 0, 0). That gives a negative width and a zero height, so the icon doesn't render as intended. Using 0, 0 and the drawable's intrinsic width and height draws the icon at its own size. That is the conventional choice over inventing fixed pixel values.